The app's internal signals, such as login/logout changes, tab switching, showing a station, payment results and the chosen invoice contact, go out as ordinary app-wide broadcasts. Other apps can therefore hear them or send fake ones that change what the app shows. These signals should stay inside the app. The user tests should still confirm that logging in or out tells the rest of the app.

Right now BroadCastUtil, FmAddManage and the receivers in MainActivity, PayResultReceiver and InvoiceSearchActivity use the Context's sendBroadcast and registerReceiver. That makes every one of these events system-wide. I am moving all of them to LocalBroadcastManager so they stay in-process. This is simpler than adding permissions or package restrictions, and it keeps the existing action strings and extras the same. Senders and receivers have to switch together. A receiver left on the context would stop hearing a local send, and a local receiver would miss a global one. MainActivity's comment about unregisterReceiver throwing now applies only to vwNet.

The tests break on this. UserSettingsTest and UserAuthTest read shadowOf(application).getBroadcastIntents(), and that list only records global broadcasts, so it will no longer include the loginchange intent. In UserTests I am adding a helper that registers a local receiver for a given action and runs the step. It then idles the main looper so a posted delivery arrives, unregisters in a finally block, and returns what it heard. The login step includes the waitFor on finishing, so the asynchronous send happens while the receiver is still registered. Separately, StartTest and InvoiceTest should check that the global broadcast list stays empty, so nothing leaks app-wide.